The command that overrides the current POI menu is out of step with the rest of the visualization engine. The overlay and panel types it uses have moved to the overlay package under new names, and the state and tool fields it reads and writes have been renamed. The command should again build the precise accessory panel against the current overlay API, so that switching the POI menu still gives a panel wired to the shared tool, visible on the overlay's stage.

Today the command builds a ModelPresenter for the chosen type and stores it as interactionState.accessoryTool. It points the tool's requests and visibility at the state's requestHolder.requests and visibilityHolder.visibility. It then takes interactionState.camera as a UiOverlay, constructs an AccessoryPanel from the skin, the tool, panelStyle, assets.icons and inputListener, stores it as overlay.precisePanel and as tool.panel, turns on transform and adds it to the stage. Neighbouring commands already talk to PoiController with its new names, such as setFocusTarget, currentMode and closeArea, and to ActionToolbar in the overlay package. This command still uses the old names, so it no longer fits.

I keep the flow as it is and only move it onto the new API. The overlay becomes the ToolbarScreen at interactionState.overlayView. The panel becomes an ActionToolbar, built from the overlay's skin, the tool, overlay.bounds, overlay.config.perspectiveCamera and overlay.listener. The tool's back-reference is now tool.view. The shared request and visibility objects now come from state.renderer.poiQueue and state.helper.clicked. The existing comment says these are shared references, not copies, so I assign them directly and do not clone them. I should still check that those two fields have the types the tool's requests and visibility fields expect.

The imports change from the ui package to the overlay package. A test should check three things. After the command runs, tool.view and overlay.precisePanel are the same ActionToolbar instance. The panel is on the overlay's stage with transform enabled. The tool's requests and visibility are the same objects held by the state, not copies.